The test dialog answerer only handles delete confirmations and error dialogs. A Save changes? prompt that nobody asked for, like the one Cancel on a new publication used to trigger, leaves the GUI job tests hanging. Instead, such a prompt should be answered and reported so tests fail cleanly.

Today answerDialogs loops over showing windows. It clicks Yes on a ConfirmDeleteDialog, records an ErrorDialog's text into errors, and disposes it. A SaveChangesDialog matches neither branch, so it stays open and blocks the event thread until the test times out. That is what happens when cancel on an added publication leaves the panel marked as edited. I want the helper to recognise SaveChangesDialog, add a fixed "Save changes?" entry to errors so a test asserting on errors notices it, and press cancelButton through invokeLater, as the delete confirmation does.

I choose Cancel over Yes or No because Cancel commits nothing, and the prompt was never expected. The branch must come before the ErrorDialog check in case the types overlap, and that needs a look. I also update the doc comment. A test should check that cancelling a new publication removes it without adding that entry.